The mob entity classes are hard to read. Local variables carry meaningless names such as b0, and the holiday check calls calendar.get with bare numbers, 2 and 5. A reader cannot tell that b0 holds the effect length in seconds, or which calendar fields are being read, without working it out. I want the hunter and its sibling mobs to read clearly while behaving exactly as they do now.

In EntityHunter's attack method, b0 is a byte. It is 7 on NORMAL difficulty, 15 on HARD and 0 otherwise. When it is above 0, it is multiplied by 20 to give the tick length of the potion effect applied to the target. The spawn setup then reads calendar.get(2) + 1 and calendar.get(5) to spot 31 October. The comments already explain both, but the code does not say it by itself. I'll rename b0 to effectSeconds and keep it a byte, so the comparisons and the multiplication stay identical. I'll replace 2 and 5 with Calendar.MONTH and Calendar.DATE, which are the standard constants with those values, so the condition is unchanged. MONTH is still zero-based, so the + 1 stays. I'm not going to change the logic, for example by switching to an enum lookup or restructuring the difficulty checks. The point is readability without any risk of a behaviour change.

EntitySpiderGirl and EntitySquidGirl use the same b0 pattern, and EntitySquidGirl has the same magic calendar numbers, so I'll rename those too and keep the mobs consistent. In those files and EntityGhost I'll also clean up other locals (d0/d1/f2, i, j, f, flag) and drop a redundant cast on null. A test should check that on NORMAL and HARD the hunter still applies its effect for 140 and 300 ticks, that nothing is applied on other difficulties, and that the pumpkin roll only happens on 31 October.